TypeHelper's generic `convert(value, typeCode)` is used all over the codebase where the caller actually wants an int, and the name hides that. In WatermarkHelper, for example, the skip count and spoiled-field counts come from rounded doubles. Callers should name the int-returning conversion directly so the result type is obvious. This is a rename across every call site only, and the numeric results must stay the same.

In WatermarkHelper three places turn a double into an int through `TypeHelper.convert(..., 14)`. The first is `numberToSkip`, which rounds count times the shared "Float" value. The second is `maxSpoiledCount`, which rounds the eligible count divided by `ProtectedFieldsPercent`. The third is the upper bound passed to `randomNumberGenerator.next`, derived from `ProtectedFieldsPercent`. All three assign straight to int or use the result in int arithmetic. The name `convert` says nothing about that, and other callers use the same pattern with codes 13, 6, 9 and 11 for float, byte, int and length sources. I'm switching these to the int-specific entry point, `TypeHelper.toInt`, and keeping the type code argument, so the meaning of code 14 for a double source is unchanged.

The existing guards that raise a zero result to 1 stay exactly as they are. Rounding and truncation still belong to `MathHelper.round` and whatever the helper does for code 14. I need to check that `toInt` handles each code the same way `convert` did, and that no call site still depends on `convert`, before deciding whether to delete it. A test should cover the worked examples in the comments: 10 nodes give 5, 34 fields give 3, and 4 fields give 0, which is raised to 1.